The temperature unit settings screen no longer fits the reworked analytics manager interface or the renamed subtitle typography style. It should build again. Tapping Fahrenheit or Celsius should still report the tapped unit to analytics under the weather content type, the weather landing template and the "weather" section. The unit row labels should keep their subtitle styling, and saving the preference should behave exactly as it does now.

Right now each unit tap sends model.analytics.trackAction with ContentType.WEATHER, Template.WEATHER_LANDING, the TEMP_FAHRENHEIT or TEMP_CELSIUS action name and "weather". It does this before it checks whether the choice differs from model.prefs.isTemperatureFahrenheit(). The reshaped AnalyticsManager probably has no trackAction any more. Its trackContentSave now takes a content type, a nullable template, an action name and a nullable section. That lines up one to one with what the screen already passes, and picking a unit is in effect saving a preference. trackContentAction wants a content id, a title and a path, which this screen doesn't have, so trackContentSave is the right target. The row label's typography accessor getSubtitle2 also has to become subtitle2 to match the theme.

I'll keep the order as it is: track on every tap, including a tap on the unit that is already selected, and write the preference only when it changes. Other callers of getSubtitle2 and trackAction probably need the same update, and I still need to check them. A test should confirm that each unit tap produces one save event with the matching action name and the "weather" section, and that tapping the current unit writes nothing.